The padlock actions still treat their state object as an unclear type, z3.Y_2, and read a bare field `a` for the coroutine scope. "Get Padlock" should work against the web page's actual navigator and launch its reload on that navigator's scope. This keeps the code readable and consistent with the other web actions.

Today, in ShowLockAction.a(), every kind other than 0 casts lockState to z3.Y_2. It wraps that in an a0_2 continuation and passes the field `navigator.a` to A5.e_2.c as the scope to launch in. The continuation a0_2 is now written against WebViewNavigator and emits a Reload event on its navigationEvents. Y_2 therefore no longer matches what a0_2's constructor expects. The cast and the import have to become WebViewNavigator. The scope should then come from `getScope()`, the Java view of the navigator's `scope` property, and not from the opaque field.

LockTipAction has the same pattern: its prefs field is cast to Y_2 and handed to z3.j_2. It needs the same cast and import change, and the comments in both files should stop naming Y_2. Kind 0 is left alone. Any remaining users of z3.Y_2 probably still need a look. A test should check that a non-zero kind emits a Reload on the navigator's events and launches in the navigator's own scope.